When a bKash payment succeeds and the page reports it, the subscription upgrade that gets recorded does not carry the chosen plan's name, amount and duration. The history should show the plan the user actually paid for, such as Monthly, 5, 30.

When the payment page reports success through PaymentJavascriptBridge, ApiRequest2 builds the upgrade request (case 8). It reads name, time and amount from the bKashActivity. Those are separate fields from planName, planTime and planAmount. The plan fields are probably the ones filled from the intent in onCreate. The other three seem never to be assigned, so the upgrade likely goes out with a null name and zero time and amount.

I'll have the request read the plan fields. I'll also delete name, time and amount from bKashActivity, so that nothing can read the stale copies again. Keeping them and copying the plan values into them would just leave two sources that can drift apart. I still need to check that nothing else reads the deleted fields.

The test opens the bKash screen for plan 1 and waits for paymentJson to load. It notes how many upgrades exist, then calls onPaymentSuccess on the bridge the way the page script would. It waits for a new upgrade and checks that the history for user 1 shows Monthly with amount 5 and time 30.